The drag shadow builder for browse items no longer fits the shared helpers it calls. Its dp-to-pixel conversions and its screen-height lookup do not match how the density and screen utilities are used elsewhere now, and this is part of getting the drag module to build. The scaling rules must stay as they are: the same thresholds and scale factors apply. "Taller than the screen" and the clip window should both be measured against the real display height for the view's context, not a global screen height.

Today the builder picks a scale from the view's area. It compares width × height with the square of 120, 200, 360 and 480 dp, converted through DensityUtil.dp2px(context, n), and those bands give 1.1, 0.85, 0.60 and 0.40. If the area passes every band, a view taller than ScreenUtil.getScreenHeight() gets 0.2 and is flagged for clipping, and any other view gets 0.3. In the nav-bar branch the same context-free screen height also sets wrapperHeight, the height of the clip window that follows the visible part of the view. The call shapes no longer suit the helpers. DensityUtil probably exposes dp2px as an extension on Context now, which is why the other files in this effort are being moved onto property and extension forms.

I am keeping each conversion inline and calling it as with(DensityUtil) { context.dp2px(n) }. This leaves the threshold chain readable and unchanged, so no behaviour moves. I could hoist the four values into locals, but that would rework the comparison ladder for no gain. For height, I am switching both places to ScreenUtil.getRealHeight(context) so they use the same number. If only one changed, the "taller than screen" test and the clip window could disagree, and then a view would be flagged for clipping but not clipped, or the other way round. The real height may include system bars, so a view just under that height now falls to 0.3 instead of 0.2. I accept that as the intended measure.

Still to confirm: context here is the view's context, and getRealHeight takes a Context as I expect. A test should pin each band boundary, where equality with a threshold keeps the larger scale because the check is >=. It should also check that a view taller than the real height gets 0.2 with clipping, and that the clip window's height equals the real height.